The tree table class and several neighbouring UI classes are full of casts that no longer do anything. The model adapter already hands back the tree table model type, the root is already a tree line, the children arrays are already typed, and a string is already a string. Yet the code still casts all of these explicitly. Compilers and IDEs flag these as redundant casts, which buries real warnings and makes the code harder to read. I want these unnecessary casts cleaned out across the affected classes, with no change in behaviour.

In the tree table, almost every method that touches the model starts the same way. Take getColumnIdentify, the node insert and remove methods, removeChildren and fireNodeStructureChangedIfNeeded. Each one calls modelAdapter.getTreeTableModel() and immediately casts the result to AIFTreeTableModel before it calls getColumnID, nodesWereInserted or stores the result in a local of that type. The sorting code does the same with getRoot(), casting it to AIFTreeLine before it calls getComponent() or passes it to sortByProperty. The tooltip code casts stringValue to String, although stringValue is already used as a String just before, through stringWidth and length().

These casts only compile cleanly without warnings if the declared return types already match. That means getTreeTableModel() on the adapter is declared to return AIFTreeTableModel, and getRoot() here is declared to return AIFTreeLine. The compiler is reporting them as redundant, which is the reason for the cleanup, so the types already line up. I still want to confirm both signatures before I touch anything. If either one actually returns a wider type, removing the cast would either fail to compile or, in the local-variable assignments, force a type change. The local declarations keep the AIFTreeTableModel type, so I'm only dropping the cast expression, not changing what the variables hold.

The same pattern appears in the neighbouring classes, and I'll treat them together. In AIFTreeLine, getComponent() is cast to InterfaceAIFComponent. Enumeration elements are cast to Object, and getChildren() results are cast to AIFComponentContext[] in three places. The toolbar casts e.getComponent() to Component. The portal casts a lookAndFeels element to String before concatenating. Each of these is an identity or upcast against the declared types, so removing it changes nothing at runtime. The Object cast on an enumeration element is redundant whatever the element type is.

I'm choosing plain removal over the other option the code invites, which is caching the model in a typed field or adding a typed helper accessor. That would be a refactor with its own risk, and the goal is only to quiet the warnings and make the code clearer. Removing redundant casts keeps every call path, null check and event firing the same. In insertNodes, removeNode and removeChildren, the existing aifTreeModel == null guards stay where they are. Dropping a cast never turns a null into a non-null or the reverse, so those guards behave as before. The one subtle case is an array cast like AIFComponentContext[]. If getChildren() were declared to return Object[], the cast would be a real runtime check, not a redundant one. So I need to verify that its declared return type really is AIFComponentContext[] in each class where I drop it, especially for parent.getChildren() on whatever type parent has.

Other files outside this set probably carry similar redundant casts, and the same rule applies to them. Each cast should be removed only after checking the declared type at that exact call site, not by pattern matching on the text.

For testing, there is no new behaviour to assert, so the value is in guarding what already exists. A clean compile with the redundant-cast warning enabled should show these sites gone and no new errors. The existing tree table tests need to pass unchanged, covering node insertion (including the index clamp to append), removal, child removal, structure-change firing and column-header sorting. A quick check that the tooltip still returns null for an empty string and for text that fits would pin down the one string-handling path I touched.